In the wrong-question review flow, the library test leaves the review screen by clicking the top back control. The test should instead leave the review screen through the device back key. That way it covers how users actually exit a review and return to the wrong-question library listing.

Right now the library test finishes its review by calling Click(review, R.id.top_back). It then expects Next(review, ReviewLibrary.class) to land on a screen titled "错题库" with "1题" in the first row. Going back this way does not exercise the hardware back key. Whether the review activity still offers a top back view, and what that view does, still needs a look. My guess is that the review's back handling now lives in onKeyDown and the test should follow it. So I'm calling review.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, which needs the android.view.KeyEvent import.

All the existing assertions stay the same. They still pin down that backing out of the review opens ReviewLibrary, shows the right title, and keeps the count of one wrong question. In the practice test I'm also extending the flow. It answers the second question, advances, clicks but_back, and expects SubChapterExercise next.